Tidy the notification targets data handler so it reads more clearly without changing behaviour. A temporary variable that is returned at once adds noise, and a "recurse" comment sits on code that only merges attributes and direct children. That comment misleads anyone tracing how configurations merge.

In readLocation, the parsed document goes into a local variable that is returned on the next line. I return the result of DOMHelper.parseDocument directly. The try-with-resources on the content stream stays as it is. So does the catch, which logs the location and falls back to the default. In the merge branch, the comment says "recurse", but the branch calls copyAttributes and copyChildren on parentElm and elm. Whether copyChildren recurses deeper I would still need to check. So I reword the comment to describe what this spot does: merge the attributes and the direct children.

This is part of a wider cleanup of redundant locals and casts across the notification code. No behaviour should change. Parse failures must still be logged and fall through to the default, and the alien-element branch is untouched. The existing merge and parse tests should pass unchanged. If any area is thin, I would add a test that a malformed location still yields the default configuration.